The login screen's view code sets visibility with bare integers: 0, 4 and 8 are passed to setVisibility all through the activity, and the same habit shows up in several other activities. A reader has to remember that 0 means visible, 4 invisible and 8 gone just to follow the logic for the clear buttons, the loading layout and the verification-code panel. I want every such call to state its intent with the standard Android visibility names, so the code is readable and reviewable. Nothing the user sees should change.

Right now UELoginActivity hides and shows views with literal numbers. The focus listener shows or hides mClearUinBtn and mClearPwdBtn depending on whether the field has text. It uses 0 for shown and 4 for hidden, and it also hides the opposite field's clear button with 4. The text watchers do the same based on a length check. The init code sets the login and back buttons to 0 and leftControlLayout and mRigistText2 to 8. showLoadingView swaps loadingLayout and mLoginBtn between 0 and 8, and hideScode and the verify-code setup toggle mVeryCodeLy between 8 and 0. All of this works. The problem is readability: the numbers hide the difference between INVISIBLE and GONE, and that difference matters for layout.

The cause is simple. The constants were inlined as raw values, so the file carries the numeric form of View.VISIBLE, View.INVISIBLE and View.GONE. I'll map each literal to its named constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. The compiled behavior is identical, because these are compile-time constants with exactly those values. I'm not going to refactor the repeated "show the clear button if the text is non-empty" pattern into a helper, even though the repetition invites it. That would mix a behavior-neutral rename with structural change and make the review harder. The goal is to keep each call site reading the same, just with names.

I need to be careful about which literals I touch. This file has other bare numbers that are not visibility values, and those must stay as they are: setGravity(17), the case 4 label in the handler's switch, and AppContainer.getInstance(36). Replacing by pattern across the file could wrongly turn "case 4" into something else. So I'll only change arguments to setVisibility. I also need View imported in this file. It is probably already imported, since the focus listener compares against a View v, but I should confirm that.

I'll keep the choice of INVISIBLE versus GONE exactly as it is. The clear buttons use INVISIBLE, probably so the edit fields don't shift when a button disappears. The loading layout, login button and verification-code panel use GONE. If I swapped any of these, the layout would visibly reflow, so a faithful one-to-one mapping is the whole point.

The same cleanup belongs in the other activities that use the same idiom: EditMvListActivity, EditSongListActivityNew, MVPlayerActivity, WebViewBaseActivity, and probably more. Those get the identical mechanical treatment, each checked for a View import. Other numeric arguments there, such as the -2 and -1 passed to FrameLayout.LayoutParams in MVPlayerActivity, are not visibility values and are out of scope.

There is no behavior to assert beyond "unchanged". If anything is tested, it should pin down the visibility states that the literals encoded. After showLoadingView(true), loadingLayout should be VISIBLE and mLoginBtn GONE, with the reverse for false. hideScode(true) should leave mVeryCodeLy GONE with an empty code field. With empty fields, both clear buttons should be INVISIBLE and not GONE. A build plus a quick manual pass through login, the loading state and the verify-code screen should confirm nothing moved.